The Hilt fragment base classes keep a boolean named isHiltContext. It actually stores whether the fragment getContext fix is disabled. Because of that name, the null check in getContext reads as if it were about Hilt contexts. That misleads anyone maintaining these classes. The name should say what the flag really holds, in every generated fragment base class.

In ensureContextWrapper, the field is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) right after the wrapper is built. getContext then returns null when super.getContext() is null and the flag is false. In other words, a detached fragment hands back null unless the fix is disabled, in which case it goes on to build or return the wrapper. The value is correct. Only the name isHiltContext is wrong: it suggests the flag says where the context came from, when it records a configuration choice. I will rename it to disableGetContextFix, which matches the method that produces it. I could flip its meaning instead, but that would also mean inverting the condition in getContext, and the risk isn't worth it.

The field is public, so I need to rename it consistently across every Hilt_* fragment base class. That includes the ones using initContext and fragmentContextWrapper instead of ensureContextWrapper. Anything else that reads the field by name still needs a look. Behaviour should not change. A test should pin down that a detached fragment's getContext returns null when the fix is enabled and does not return null when it is disabled.